The helper that turns a switch state into the 1/0 value SettingDB stores is named getIntConvertBoolean. That reads as if it converts an int into a boolean, which is the opposite of what it does: it takes a boolean and returns an int. The same misleading name appears in several screens that save notification switches, including ManuelLocationActivity, BeginFragment3 and BildirimSelect. Anyone reading the save code can misread which way the conversion goes. The helper should be renamed everywhere so the name matches its direction. Behaviour must stay exactly the same.

In this screen, the save handler writes firstOpen as 0. It then writes eleven notification keys into SettingDB through duzenle: vaktinde_sabah, vaktinde_once_sabah, gunesten_once, and the vaktinde and vaktinde_once pairs for ogle, ikindi, aksam and yatsi. Each value comes from a switch's isChecked() passed through a private helper, getIntConvertBoolean, which returns data ? 1 : 0. The Javadoc above it already says SettingDB stores checked as 1 and unchecked as 0. The logic is correct. Only the name is wrong.

The name reads "get int, convert boolean", which suggests an int goes in and a boolean comes out. The real signature is the reverse: it takes a boolean and returns an int. I want the name to state the direction of the conversion, so I'm renaming it to getBooleanConvertInt. It stays close to the existing naming style and reads as boolean going to int. I could invent a fresh name such as toDbFlag. But ManuelLocationActivity, BeginFragment3 and BildirimSelect each carry their own private copy under the same name. Keeping one consistent, recognisable pattern across all of them makes the rename easy to review and to search for later.

I also considered merging these duplicates into one shared utility. That would change structure across several classes and enlarge the change. The goal here is only to fix a misleading name, so I'm leaving each helper private to its class and renaming it in place. The body stays data ? 1 : 0 and the parameter names stay as they are. In this file the parameter is data; BeginFragment3 uses checked. The Javadoc comments need no change, since they already describe the 1/0 mapping.

The helper is private, so nothing outside a class can reference it. Within each class, every call site has to switch to the new name or the file won't compile. In this file that means the eleven duzenle calls in the save block and the declaration itself. The same applies to ManuelLocationActivity, BeginFragment3 and BildirimSelect. After the edit I'll search the project for any remaining getIntConvertBoolean occurrence. That would catch a screen I missed, or a reflective or string-based reference, which seems unlikely but still needs a look. The surrounding writes stay untouched: firstOpen set to 0, and values like imsak coming from getConverterDk("45 dk"). Keys and order stay the same too.

Because behaviour is meant to be identical, a test should pin the mapping rather than the name. With each switch checked, its key in SettingDB should read 1; with it unchecked, 0. That should hold for all eleven keys. A test covering one screen's save path, plus a quick check that the other screens still compile and save the same values, is enough to show the rename changed nothing observable.